The view-binding factory classes handed to the binding delegates carry Kotlin function-reference metadata. This covers the owner class, the "bind" name and the JVM signature, none of which is needed just to bind a fragment's root view. They should be plain, stateless Function1 implementations that still bind the same way.

Today IxveZoBindingFactory extends FunctionReferenceImpl and implements Function1<View, FragmentSimRegistrationBinding>. Its constructor passes arity 1, the binding class, "bind" and the JVM descriptor up to the superclass, so each instance describes the bind method for Kotlin reflection. The delegate only ever calls invoke on a single shared instance, so that metadata is probably unused weight. The same pattern repeats across many sibling factories: BindingInflater, CreatePasswordBindingFunction, the nested EnterMobileNumberFragmentBinder, and one that extends an oddly named superclass. All of them should change together.

I will drop the superclass and the super call and keep an empty constructor and the existing invoke. I am not writing a lambda or some new shared base, because this keeps each class and its static instance field unchanged for callers. The risk is any code that reads these objects as KFunction or CallableReference, and that still needs a look. The FunctionReferenceImpl import may be left unused. A test should check that invoke still returns a binding for the inflated root view.